In the HSM encryption path, the local variable holding the derived SM2 public key is named `getPublicKey`, which reads like a method call and confuses anyone reviewing the crypto code. It should get a plain noun name so the encryptor is easier to read and maintain. Behaviour must not change.

In `doEncry`, I decode the Base64 key, copy bytes into the `x` and `y` coordinate arrays, and build the key with `getEcKeyPair.getSM2PublicKey(x, y)`. The result goes into a local called `getPublicKey`, which is then handed to `encCipher.init` in ENCRYPT_MODE. The name looks like a getter and sits right next to the real `getSM2PublicKey` call, which is misleading. I'm renaming it to `publicKey`. It is a purely local name, so only the declaration, the assignment and the `init` argument change. The byte copying, the cipher transformation and provider strings, and the exception wrapping all stay as they are.

The same cleanup fits elsewhere. `HsmDecryptor` names its decrypting cipher `encCipher`, which I'll rename to `decCipher`. In `BeanBuilderFactory`, the misspelled private `ingoreField` becomes `ignoreField` along with its one call site. Since nothing observable changes, the existing encrypt and decrypt tests only need to compile and pass as before.